Across the widget layer, the image type for list and choice entries is named `vylo`. That name says nothing about what it is. Callers adding, inserting or updating items with a picture can't tell from the signature what they are passing. The type should carry a readable name, and every signature that accepts or stores it should use that name consistently.

This adapter's `addItem`, `insertItem` and `updateItem` take a `String` plus a `vylo` and wrap them in a `ListItem` or update an existing one in place. The name `vylo` is unclear. Judging from how it is used as a picture for list rows and menu icons, it is an image type, so I'm renaming it to `Image` in `javax.microedition.widget`. Only the parameter types change here. The bodies stay as they are: they build or update `ListItem`, call `notifyChanged()`, and return the last index. `ListItem`'s constructor probably needs the same rename, and I still need to check that.

The rename has to land everywhere at once, or overload resolution breaks. That covers the `pbue` interface defaults (`ges8`, `addItem`, `append`, `updateItem`, `set`) and the implementers `SpinnerItem`, `CheckableItem` and `ForwardingFormItem`. It also covers `MenuCommand`, `SendMessageTask`'s listener field, and `Choice.iconFor`. Anything that imports `vylo` will fail to compile, so a full build is the real test. A small test should check that adding, inserting and updating with an `Image` still returns the expected index.